On a small screen (320x470), the dashboard's facility day view risks pushing the chosen day's slot list out of view below the month calendar, so a user would have to scroll to find it, or might never notice it. The chosen day's list, starting with the facility name, should sit fully in view directly below the month. A test should guard this so layout changes cannot quietly break it on small devices.

The current FacilityDayTest checks content only. It shows the month, picks a facility, and checks that the first day row's texts begin with the facility title and include 08:00, 22:00 and 23:00. It then lays the slot RecyclerView out on its own and counts three items: free, booked, free. Nothing checks whether any of this is actually visible on screen. The test's screen size is probably set elsewhere, since the class comment gives no size. On a screen that small the day's list may well fall below the fold, and the present test would still pass.

I want a real visibility check. I'll take the title view inside the day row with withText and confirm it isShown. I'll also require that its getGlobalVisibleRect has a height equal to the view's own height, so a clipped name fails the check. For the global rect to mean anything, the layout has to be real, so the class gets @GraphicsMode(NATIVE). The test lays lists out by hand, which leaves the view tree's positions stale. A recursive relayout helper calls requestLayout on every view from the decor view down, and AppRunner.idleFor(100) then lets a full pass run. ReminderCalendarTest needs the same helper for its own in-view checks, so both tests stay in step.

The check goes before the slot list is laid out alone, right after the decor-level relayout, so it measures the screen as a user sees it. Any layout fix that keeps the list in view belongs in other files and still needs a look.